The loop that makes a subscription name unique is copied in three places: the helper that adds a subscription and two spots in the subscribe screen. If it is ever tweaked in one place, the others will drift apart. All three should share one behaviour, with renaming results left unchanged.

Today, when TvBoxSubscribeHelper adds a subscription, it takes the name from resolveName. While subscribeInfo already has a key with that name, it tries baseName plus "(2)", "(3)" and so on. SubscribeActivity repeats the same loop when an edited entry's name differs from existingKey, and again when entries are imported in bulk. The copies match now, but there is no reason for them to. I'll pull the loop into one public static method on the helper. It takes subscribeInfo and a candidate name and returns the name itself if it is free, or else the first free "(n)" starting at 2. Each caller then just assigns the result. A shared helper fits better than a private method in each class, because the activity already talks to TvBoxSubscribeHelper.

The edge cases stay as they are. A free name comes back as is, a taken name gets "(2)" and not "(1)", and the suffix goes on the original base each time, so no "(2)(3)" can appear. The activity's guard around existingKey stays with the caller. A test should pin down all three cases, plus a gap: if "a" and "a(3)" are taken, the result is "a(2)".